Several local names in the clipboard edge panel code describe the wrong thing, which misleads anyone reading it. In the adapter, the field that holds the clipboard history object is called "settings". A font size variable is called "landscapeFontSize" even though it also takes the portrait and title sizes. Another variable carries an "m" prefix that is normally kept for fields. Related files have similar problems, such as a paste button named as a delete button and snake_case locals. I want these names to say what the values are, so the code reads correctly. Behaviour must not change.

The adapter builds a `ClipboardHistory` from the glide context in its constructor and stores it in a public field named `settings`. The only use I can point to here is `updateEnabledState`, which sets `enableButtons` to the negation of `isSecureFolder()` on that object. Its Javadoc repeats the name as "settings.isSecureFolder()". Nothing about that object is a setting. It loads and filters clip items. So the field name is simply wrong, and I want to rename it to `history`. Because the field is public, other classes may reach it through the adapter. I need to search the project for `.settings` on adapter instances and update every one in the same change, or the build breaks.

In the bind path, the paste button text size is scaled when `fontScale` is above 1.3f or below 1. The local in both branches is `mNewFontSize`. The "m" prefix suggests a member field, so a reader could think state is being stored. These are plain block-scoped floats, so `newFontSize` is correct. The arithmetic stays as it is: `Math.floor(pasteButtonTextSize / fontScale * 1.3F)` in the first branch and `* 1.0F` in the second.

The text-card sizing is the one that actually misleads. The variable `landscapeFontSize` takes `clipboard_portrait` when there are 5 or fewer lines. It takes `clipboard_landscape` when lines are below `textLinesLimit` or at least `maxLines`. Otherwise it takes `text_card_size_title`. Only one of those three is landscape. Naming it `fontSize` matches how it is used, which is to be passed to `setTextSize` in pixels. The comparisons, the `i` max-lines choice and the order of the branches all stay the same. I am not touching the conditions, even though the comment's wording about 6 or 7 lines depends on `textLinesLimit` and `maxLines` values I would have to check separately. A rename should not also change logic.

The same cleanup continues in neighbouring files so that the names agree across the feature:
- In the main panel, the button hidden during a drag, `clip_item_button`, is called `deleteButton`, but the adapter treats it as the paste action button, so I rename it to `pasteButton`.
- `isOutsideKnox` on the history becomes `isClipboardRestricted`, which says what the true result means, and its one caller in the main panel follows.
- The analytics locals in the panel provider lose their misleading names. For example, `package_name` holds a long value and not a package.
- The utils file gets clearer names for its connection and bitmap locals, and its unused `Iterator` import goes.

Outside the adapter's public field and `isOutsideKnox` there is no API surface involved. Still, both of those need a project-wide search.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that current tests still pass. Tests worth pinning, if missing: `updateEnabledState` disables buttons exactly when `isSecureFolder()` is true, and the text size chosen per line count (5, 6, 7, 8 or more) uses the expected dimension.